In the conference hall post editor, the materials menu lets an admin pick a local image ("本地图片") or a local video ("本地视频") from the album. Nothing happens after the pick: the file is never uploaded and nothing appears in the post body. Admins should be able to pick an image or a video, have it uploaded, and see it placed in the editor at the cursor. An image should show inline, and a video should show as a link that carries the file name. Today the menu looks like it works but silently drops the user's choice.

The edit activity already opens the picture selector from the materials menu, probably through PictureSelectorConfig. It never handles the activity result, though, so the selected LocalMedia is dropped. I will override onActivityResult in ConferencehallEditActivity and branch on request codes 7001 (single image) and 7002 (single video), only when resultCode is RESULT_OK. For an image, I compress it with ImageLoader.compressImageHandle and upload it with BaseRepository.uploadSingleFile under type "1". For a video, I upload the real path under type "2". An empty selection list does nothing.

The upload is async and its result arrives on BaseRepository.uploadFileSLE. So I will observe that in the activity's observer setup rather than wire a callback per call. On a change, type "1" goes to editor.insertImage, and type "2" goes to insertVideoFrame with the file path and file name. A shared static event stream is the existing pattern. Its catch is that another screen uploading at the same time could feed this observer. Tying the observer to this activity's lifecycle limits that. The request codes 7001 and 7002 must match whatever the picker config uses, which I still need to check.

The test should log in as admin, open "新增", focus the editor, and pick each item from "素材". It should capture the started picker intent, feed back a result for photo.png and clip.mp4, and settle. After that, the body should hold exactly one ImageSpan and one URLSpan, and its text should contain "clip.mp4". That proves both branches ran and that the video's name is rendered.